On the personal info screen, the nickname editor opens with the account's user name filled in instead of its nickname. After the user saves a new sex or marital status, the cached profile holds the shown label ("男", "已婚") rather than the code ("1", "2"). When the screen is opened again it cannot match those labels, so it shows stale values. The editor should open with the current nickname, and saved sex and marital status should show again correctly.

Today the click handler for ll_user_name puts userinfo.getUser_name() into the "userName" extra for UpdateUserNameActivity. The row is the nickname, so the editor should start from getNickname(). setUserInfo copies mTvSex and mTvMarry text into the cached UserInfo. Its own comment explains the result: initData compares sex and marry against the codes, the labels match neither, and the views keep whatever they showed before. One option is to map the labels back to codes inside setUserInfo. I'd rather keep the codes, because the dialog callbacks already compute sex and marry as codes just before calling updateUserInfo. So I'll store them in fields, mSex and mMarry, at that point and have setUserInfo write those fields. That avoids a second mapping that could drift from the one in initData.

Edge cases. The marry branch sets "未设置" when no known code is picked, and the cached value should then be that code, not the label. mSex and mMarry need sensible starting values, probably the codes from userinfo in initData. Otherwise setUserInfo could write null for a field the user never touched. It depends on when setUserInfo runs, which still needs a look. The birthday still copies its text, including "未设置"; I'll leave that alone and update the comment. A test should save a sex and a marital status, reopen the screen and check the labels, and check that the nickname editor's extra equals the nickname.